The two folder-row binding base classes have vague names, AbstractFolderItemBinding and AbstractItemBinding, that do not say which row each one serves. That makes the video and audio folder adapters easy to mix up. I want each name to say plainly whether it is the video-folder or the audio-folder binding, so the code reads clearly.

FolderListAdapter2 inflates R.layout.mus_layout_item_folder and casts the bound result to AbstractFolderItemBinding. Its FolderViewHolder holds that type. VideoFolderItemBinding extends that base. FolderListAdapter does the same for R.layout.mus_layout_item_audio_folder using AbstractItemBinding, which AudioFolderItemBinding extends. Neither base name says which kind of folder it is for. The two classes also order their fields differently and use different names: countText and folderNameText in one, folderNameView and videoCountView in the other. Confusing them is easy and costly.

I am renaming the bases to AbstractVideoFolderItemBinding and AbstractAudioFolderItemBinding. I am not merging them, because their field names and field order differ. The names sit on the class declarations, the constructors, the subclasses' extends clauses, the imports and casts in both adapters, and the javadoc in AbstractFolderCardBinding. Anywhere else that refers to the old names probably needs a look too. Behaviour stays the same. The check is that both adapters compile and that binding each layout still casts without a ClassCastException.